On the legion create/edit screen, the clear icon next to the name field does nothing, so users can't quickly wipe a typed name. The create confirmation also has no way to show how much gold founding a legion costs, even though the server sends a create fee. The clear icon should empty the name, and the create fee should be kept where the confirmation can show it.

The activity handles the prefix model by copying tipsValue, the tips text, the default avatar and the fee text into the view model. It uses createFee only to format feeText, and only when that fee is above 0. Nothing keeps the raw number, so a confirmation dialog has no value to read. I'll store prefixModel.createFee in the view model's createGold next to the avatar assignment. I'll do it before the `> 0` branch so the value is stored even when the fee is zero or negative. Whether the confirmation treats zero as "no cost" is up to that dialog's code and still needs checking.

For the clear icon, the view model exposes clearNameEvent as a MutableLiveData<Void>. I'll add an observer next to the existing createResult, modifyResult and avatarResult observers. It sets nameInput to the empty string. The view model keeps no Activity reference for this, and the screen owns the input reset. A test should check that posting clearNameEvent leaves nameInput empty. It should also check that createGold equals the fee from the prefix model, including when that fee is 0.